The string accessors in SharedPreferenceUtil carry numbered names, getString2 and putString3, which tell callers nothing and make the API confusing to read and use. Give them plain names that match what they do, and update every caller and test so that behaviour stays exactly the same.

SharedPreferenceUtil has getString2 and putString3. Both lazily open the "sp_setting" prefs handle. One reads a string with a default, and the other writes one with commit and returns the boolean result. The numeric suffixes carry no meaning. Callers in SearchPlaceFragment, SearchMapFragment and the navigation tests read and write keys such as location_home_address, location_history_lnglat and sp_setting_lang through these odd names. I'll rename them to getString and putString, matching the SharedPreferences methods they wrap. That is clearer than adding aliases next to the old names, which would leave two entry points doing the same thing.

The bodies stay untouched, so the prefs file, the keys and the commit semantics don't change. Before renaming, I need to check that SharedPreferenceUtil has no existing getString or putString with the same parameter types. If one exists, the rename won't compile or will clash. Every call site has to move in the same change, including loadHistory and any others across the project. The existing tests, such as the history ordering check in NaviRulesTest and the home-address check in NaviJobsTest, just switch to the new names. They should still pass, which shows that behaviour is preserved.